When an event is logged without some of its optional fields, the stored and uploaded action line holds the literal text "null" for each missing value. Examples are events with no start time, end time or action type, and param-based events with no frome position or with unset request fields. Other missing fields already come out as an empty string. Every value nobody supplied should appear as "", so the server and anyone reading the lines see one consistent marker for absent data.

Action builds its line in toString() from an array of device, user and action values and joins them with UmsConstants.fileSep through TextUtils.join. The join probably turns each null element into the text "null". That is why the UmsAgent tests currently expect "null" in the start_time, end_time and action_type slots after onEvent/onRetEvent, in the frome position slot for the AddLogParam path, and in request, request_param and result in the jobs upload test. The simple overloads apparently already default some fields to "", while the rest stay null. So the output depends on which entry point was used.

I'd rather normalise in one place than chase every setter and overload. The best place is just before the join in toString(): replace each null in the values array with "". This also covers the device and user fields, and any value someone later forgets to default. I'll note in the class javadoc that an ungiven value is "". The tests then need updating. The own-line assertions here, the sys-event upload check and the jobs upload check should all expect "" wherever they now expect "null", while keeping the real values such as "1", "2", "t" in the same positions. That pins down both the positions and the empty-string marker.